The search/downloads screen does not line up with the rest of the downloads feature. The downloads route calls the screen by a different name than the one it exposes, so that path has nothing to call. The dialog state is read back as a paragraph layout cache rather than the confirmation dialog model the view model holds. The one-time launched effect runs a generic load block instead of the downloads refresh job. The small caption text style is typed as the typography holder instead of a text style. The screen should build, show its confirmation dialog, refresh downloads on entry, and be reachable from the downloads route.

Today SearchScreenKt starts a launched effect keyed on Unit.INSTANCE, so it runs once when the screen enters composition and is not restarted on recomposition. The block it runs is LoadEffect(playerViewModel, null). Later, once the column's groups are closed and while the box is still open, it reads dialogState.getValue() and casts it to ParagraphLayoutCache. It then renders the dialog only while that value is non-null. Both text-content composables assign AppTypography.captionSmall to a local declared as AppTypography and pass it to Icon2.styledText as the style argument.

These are type mismatches. The dialog state holds the confirmation dialog model, ConfirmationDialogUi, so casting it to ParagraphLayoutCache probably fails as soon as a dialog is posted. I will change the import and the cast, and keep the variable name so the rendering code below stays the same. captionSmall is a text style and styledText expects one, so the locals become C0.TextStyle. The call and its flags stay the same. The launched block becomes DownloadRefreshJob(playerViewModel, null). It keeps the Unit key, so the refresh still runs only once per entry into composition and not on every recomposition.

The downloads route calls this screen as ScreenContent with a modifier, the view model, a title, a composer typed as Object, and the changed word. I could rename SearchScreen or change the caller, but other callers may still use SearchScreen. A thin static alias that casts the composer and delegates to SearchScreen keeps both names working. It has no logic of its own, so the two names cannot drift apart. The caller passes the composer as Object, so the cast to Composer assumes the route always hands over a real Composer.

Other pieces have to agree with this screen. The scaffold content lambda calls SearchScreenContent with the padding. PartsLambda needs a restart path for SearchScreenContent. The download rows need the onClick Function0, and the delete click needs its event wiring. DownloadRefreshJob and ConfirmationDialogUi must exist with the shapes used here, and that still needs checking. A test should compose the screen and check three things: the refresh job starts once and not again on recomposition, setting dialogState to a ConfirmationDialogUi renders the dialog without a cast failure, and clearing it hides the dialog. It should also check that calling ScreenContent behaves the same as calling SearchScreen.